The temp list screen crashes when it is opened without a "checkRecord" argument. Callers that have no check record should still be able to open it. Separately, the bind result observer can keep running after the fragment's view is gone, and then it touches views that no longer exist. It should stop when the view is destroyed.

In argument parsing, the fragment reads `checkRecord` with `getSerializable` and casts it to the non-null type `JBCheckRecord`. When the bundle has no such key, `getSerializable` returns null and the cast throws. I'm changing the cast to the nullable `JBCheckRecord?`. That assumes the `checkRecord` property is already declared nullable. I still need to check that, and also check every later use of `checkRecord` so none of them dereferences it without a null check. A defaulted or lateinit value would hide the missing-argument case rather than express it.

In `setupSubscribe`, `bindResult` is observed with the fragment itself as the lifecycle owner. The callback sets `swipeRefresh.isRefreshing`. The fragment outlives its view, so after `onDestroyView` an emission can reach a view that no longer exists. Re-creating the view also adds a second observer. Using `viewLifecycleOwner` ties the observer to the view. This only works if `setupSubscribe` runs after the view exists, so I need to confirm where it is called.

Tests should cover two cases. Opening the fragment without "checkRecord" must not crash. Recreating the view must leave exactly one active observer and no updates after the view is destroyed.